Saving an agency tracking number and notes can fail with no feedback. The exception is only logged, and the page refreshes as if the save worked. Selecting a process that has no stored tracking info also breaks the bean. Users need a visible error on a failed save, and the selection must be handled cleanly.

Right now the save method calls AgencyApplicationInfoUtil.addTrackingNumberAndNotes inside a try block. On an exception it only logs e.getMessage() and then falls through to search(), so the user sees a refreshed list and assumes the save succeeded. The bean already has an errorMessage field that the page can probably show. So I set errorMessage to a short failure text in the catch and return before search(), which keeps the user's input on screen. On success I clear errorMessage so an old failure doesn't linger after a later good save.

The setter for tmpProcessId looks up map.get(tmpProcessId) and then calls info.getAgencyTrackingNumber() straight away. That throws a NullPointerException when the map has no entry for that id. A null check that returns early is the smallest fix. The bean's agencyTrackingNumber and notes then keep their earlier values, which may be stale. I should check whether the view depends on them being reset. Tests should cover three cases: a failing util call sets errorMessage and skips search(), a good call clears it, and an unknown process id doesn't throw.